After the guide screen turns every guide back on and closes, the camera list's own guide never reappears when the user returns to that tab; it only runs during first-run startup. It should show again once the user comes back to the camera list tab.

In MainActivity, the tab-switch handler posts a guide only for the cloud tab (index 1), the album tab (index 2) and, probably, the account tab. The camera list tab (index 0) has no branch. Its guide only follows the first-run prompts at startup. So once MyGuideActivity sets GUIDE_MAIN again, nothing calls MainCameraFragment.showGuide when the user taps back to that tab.

I plan to remember the previous tab before currentTab is overwritten. When index is 0 and the previous tab was valid (previous >= 0), I post showGuide on mTabBar. The post re-checks that currentTab is still 0, in case the user moves on before it runs. The initial selection has previous at -1, so the startup sequence is not triggered twice.

This has a side effect on PhotoFragmentTest. It taps tab_1 and tab_3 and then expects no "hit" fragment, so it must mark GUIDE_MAIN as seen first or the camera guide would now get in the way.

In MyGuideActivityTest, after the result comes back, I will check that tab_1 is shown, click it, and idle the looper. Then I assert that isNeedGuile for GUIDE_MAIN is false, on the assumption that showGuide marks the flag as seen.